Across the UI code, views are shown and hidden by passing raw integers (0 and 8) to setVisibility, which forces readers to remember what each number means and, in places, to rely on comments explaining it. The visibility calls should read plainly as visible or gone, without changing behaviour.

In the progress listener for the picture fragment, onProgressUpdate hides loadingText with setVisibility(8), shows progressBar with setVisibility(0), and then sets the progress to the rounded percentage of current over total. Those literals mean GONE and VISIBLE, but nothing at the call site says so. The same pattern runs through the sibling loading listener, the search result item, the WeChat list and collect views, and the post adapter. Some of those places carry comments whose only job is to decode the numbers, and those comments can go once the names are used. I want the framework constants View.GONE and View.VISIBLE rather than private constants of my own, because they already exist and every Android reader knows them.

This file has no import for View yet; the method signature spells out android.view.View in full. So I need to add the import, and I leave the signature as it is. The values do not change, so behaviour stays the same. In particular, the progress arithmetic and what happens when total is zero are not touched. Tests are hardly needed. At most, a check that a progress update leaves loadingText GONE and progressBar VISIBLE would pin down that nothing moved.